The chapter screen, DescriptionActivity, still builds on the unclear base class `l` and sets its title through the opaque `j().a(...)` call. It should use the platform Activity and its action bar directly, matching the main screen, so the code is readable and does not depend on that support class.

DescriptionActivity extends `l` from `a.b.g.a`, and in onCreate it reads the "titles" extra and passes it to `j().a(title)`. Going by how it is used, this probably sets the action bar title, but the names say nothing. The main screen, Bangla, is also moving from `l` to android.app.Activity, with `getActionBar().setTitle(...)` replacing the `j().a(...)` call that takes its title string. I want this screen to follow the same pattern. The simplest fix is to extend Activity and call `getActionBar().setTitle(title)`, and to drop the `l` import. The asset reading stays as it is.

There is an edge case. `getActionBar()` returns null if the theme has no action bar, so I still need to check that this activity's theme provides one, probably in the manifest or styles. A test should open the chapter screen with a "titles" extra and check that the action bar shows that title and that the matching asset text loads.